In the comment input list, typing into a comment field can update the wrong item, and more times than it should. This happens once the view holder has been rebound to a different item, because every bind leaves a listener that keeps reacting. Each edit should reach only the item that is currently bound to the field.

Right now `bindTo` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes the earlier ones. When RecyclerView recycles the holder, the same `commentEditText` collects watchers from every past bind. Each stale watcher has captured its own `data`, so one keystroke calls `onCommentChange` for several items, some no longer on screen. There is a second effect too: when the text differs, `setText(data.comment)` in a later bind fires all the old watchers with the new item's text. That overwrites other items' comments.

I'll keep a reference to the watcher in a field on the holder. At the start of each bind, before `setText`, I remove the previous watcher, then add the new one afterwards. Because the removal comes first, the `setText` during a rebind triggers no callback. The new watcher is attached only after the text and cursor are set, so binding itself doesn't report a change. The other approach is one permanent watcher that reads a mutable current item. That works too, but swapping the watcher is simpler here. A test should bind the holder twice with different items, type once, and check that only the second item's `onCommentChange` is called, and only once.